Classes across the app, including the journey search loader, obtain their loggers straight from SLF4J's LoggerFactory. The project wants logger creation to go through its own logging2 factory instead, so that logging setup is managed in one place.

Today JourneySearchLoader builds its logger in the constructor by calling LoggerFactory.getLogger with its own class, and keeps it in a field typed as SLF4J's Logger. Other classes do the same thing, so where loggers come from is spread across the codebase. I want JourneySearchLoader to call LoggerFactory2.getLogger with the same class argument. I keep the org.slf4j.Logger import, since the field type probably stays the SLF4J interface and the calling code stays the same.

Other files are being migrated at the same time, and they do not all use the same method name. Some use getLogger, some create, and some createLogger. Before I commit to getLogger, I need to check that LoggerFactory2 really offers it and that it returns an SLF4J Logger. The old LoggerFactory import should be dropped so nothing keeps bypassing the factory. A test should check that the loader's logger is named after JourneySearchLoader, the same as before.